The AppBroadcast constructor gets the power service by reaching a static constant through the context instance. It then sets the screen-on flag by turning a boolean into an int and back. This is noisy and draws lint warnings. The lookup and the flag should be plain and direct, with the same behaviour as today.

Right now the constructor reads POWER_SERVICE through the `context` parameter, an Activity instance, instead of through the Context class. The constant is static, so that works, but it looks like an instance lookup and draws a warning. Next it seeds `screenOn` from `isInteractive()` by way of a temporary int: it maps true to 1, compares against 1, and uses a ternary to get back to true or false. That round trip adds nothing. A later line in the constructor already uses `Context.USB_SERVICE`, so using `Context.POWER_SERVICE` matches the code next to it.

I will read POWER_SERVICE through the class and assign the result of `isInteractive()` to `screenOn` directly. The constructor still gets the same service and `screenOn` still gets the same value. The comment about seeding the flag stays, and so does the log line. No other code needs to change. A test, if any, should check that `screenOn` equals whatever `isInteractive()` returns when the object is created, for both true and false.